The reader's settings sheet has switches for page number, full screen and keep screen on, and choices for orientation and the light/dark background. The full-screen switch does not hide the system bars, so the option has no visible effect. It should hide the bars while a chapter is open and show them again when it is turned off.

Nothing checks the sheet from end to end either. A test should confirm that each choice changes the reader at once (orientation, page background, page number, bars, keep-screen-on) and is saved for the next time the reader opens.

The reader screen in `FeedLayout` already reads composition locals such as `ComposeDefaults.EndLocal`. Nothing in it touches the system bars. The full-screen setting is stored, but no part of the reader's composition acts on the window. The other settings already show on screen (the page number, the background) or reach the activity (orientation, keep screen on). Full screen is the one that has no effect.

The fix belongs where the reader composes. While it shows, it should read the activity's window settings from `app.ui.ThemeSettingsLocal.LOCAL` and run an effect keyed on the full-screen flag, `ads.events.isEnabled()`, and on those settings. That effect, `ReaderEffect` with kind 0, hides or shows the system bars. I prefer a composition local to reaching from the composable through its context to the activity. Navigation already provides the window settings that way, and a test can supply its own. Keying the effect on the flag makes it run again whenever the switch flips, not only on first composition.

`ReaderNavigationTest.openReader` currently sets `ScreenContentLambda` as the content directly. Once the reader reads that local, the test has to provide it the way navigation does. I'll build a `settings.ThemeSettings` for the activity and wrap the screen content in `j1.t_2.b` with that value provided. The window also needs its decor before anything asks for its insets controller, as a shown window has. So I touch `activity.window.decorView` before composing.

The new test needs a few small readers of state. `switches` walks the layout tree. For each node with a "switch" element it pairs the switch's state with the tap from the node's "clickable" element, in tree order. `background` finds the first "drawBehind" element and takes its `ColorDrawLambda` colour. `barsShown` masks the requested visible types with `WindowInsets.Type.systemBars()`. That getter is not plain public API, so I read it reflectively through `getMethod`. For keep screen on I check bit 128 of the window's flags, which the test compares against `FLAG_KEEP_SCREEN_ON`.

The test should first pin the defaults: the page "1/4" shows, the bars are hidden (`barsShown()` is 0), and keep screen on is set. Then, through the sheet, it picks landscape and waits for `requestedOrientation` to become landscape. It picks follow system and then dark, and waits for the background to become `ColorPalette.darkOnSurfaceVariant`. It turns off the three switches in order, waiting after each until its state reads false.

Afterwards it checks the following:
- the orientation is still landscape;
- the dark background remains;
- "1/4" is gone;
- all system bars are requested visible;
- the keep-screen-on flag is cleared.

Finally it checks what is saved. It reads the preferences DataStore from the `ChapterRead2` component on top of the stack. The keys it compares are `filters_settings`, `ui_theme`, `updates_isEnabled`, `strategy_isEnabled` and `filters_isEnabled`. They should hold the landscape ordinal, the dark ordinal and three falses. From the order, the last three are probably page number, full screen and keep screen on. I still need to confirm that mapping against `SettingKeys`. Writes and window updates happen asynchronously, so the test polls with `until` before each assert, rather than asserting right after a click.